Several archive tests each carry their own copy of the same plumbing. One piece opens the H2 example source database and runs a statement on it. The other updates a data repository attribute in the home schema. These copies have already drifted: one source helper normalises backslashes in the data path and another doesn't, which can break on Windows paths. I want the example test support to offer these two operations once, and the tests to use them, so the connection details and the attribute SQL live in a single place.

Right now ArchiveExample.values builds the H2 URL inline. It takes dataDir, replaces backslashes with slashes, and adds example_ plus the database name and the Oracle-mode options. ArchiveJobTest and FullRestoreTest each carry a private executeOnSource that rebuilds that URL. The ArchiveJobTest copy skips the backslash replacement. The UPDATE of AM_DATA_REP_ATTR_VALUES by REP_ID and attribute name appears, slightly reworded, in ArchiveJobTest, FileDestinationArchiveTest and ExternalCopyArchiveTest. I'll pull the URL construction into a private connect(database) that values also uses. On top of it goes a public execute(database, sql) that closes the connection in a finally block. I'll also add a setAttribute(repId, name, value) that runs the update through EngineTestSupport.homeJdbc().

setAttribute has to return the update count, because ExternalCopyArchiveTest asserts it is 1 per attribute. A void helper would lose that check. Passing null as the value must still work, since ArchiveJobTest restores DBLINK_NAME to null in its finally block. The old code passed (Object) null to get around varargs, and here null is just one of three arguments. That ArchiveJobTest call can use ARCHIVE_REP_ID in place of the literal 9102, which it probably equals; I'll confirm. Afterwards the private helpers and the Connection/DriverManager imports in those tests go away. I still need to check which imports ArchiveJobTest still uses. The existing tests running unchanged are the check: the orphan insert still fails with error 23506, and the attribute updates still return 1.